The group-applications presenter still refers to its reactive-stream and logging pieces through short, cryptic names. The subscription handle and the disposable container are two examples. The callbacks and the empty-completion and request-everything arguments are others, and so is the call that logs a warning or a throwable. Nobody can read what the presenter does or check it against the library it uses. The same cleanup is happening across the other presenters, and this one should match them. It should use the library's and the logger's real, readable types and method names. Behaviour must not change.

Today `loadApplys` wraps `getGroupApplys(page)` with `d0.a.a.a.v0.l.c1.b.y0` and then calls `p` with four arguments. The first is a result callback. It pushes rows to the view or shows a load error and logs the description. The second is an error callback. It shows code "0" with text "error" and logs the throwable. Then come an empty action and a request-everything constant. The handle is cast to `o0.a.c0.c` and handed to `disposables.b`, and `detach()` nulls the view and calls `disposables.d()`. Every one of those names is opaque, so the code is hard to review.

This is a rename job, not a behaviour change. `p` is the four-argument subscribe, so it becomes `subscribe` with RxJava's `Consumer` callbacks. The last two arguments become `Functions.EMPTY_ACTION` and `FlowableInternalHelper.RequestMax.INSTANCE`, and the handle is typed `Disposable`. The container becomes `CompositeDisposable`, with `add` in place of `b` and `clear` in place of `d`. The logging calls become `Logger.tag(tag).warn` and `Logger.tag(tag).logThrowable`. I keep `clear` instead of `dispose`. `detach()` empties the container, and the presenter should still accept new subscriptions if it is attached again later. I leave `y0` alone: its meaning is unclear to me, and renaming it is outside this pass.

Ordering matters here. `detach()` must still null the view before it clears the container, as the doc comment says. The null checks in both callbacks keep a late callback away from a detached screen. The callbacks stay anonymous, raw `Consumer` classes that cast `Object`, which matches how this file is written now. Retyping them with generics, as `GroupChatPresenter` does, would be a separate change.

The import block has to drop the old `o0.a` imports and bring in the new ones. The constructor has to build a `CompositeDisposable`. `ChatPresenter`, `GroupChatPresenter` and `GroupPlanPresenter` get the same treatment, and other presenters probably need it too, which is worth a look. A test should subscribe with a stub repository and check two things. First, an error result reaches `showLoadError` with the server's code and description. Second, a thrown error reaches it with "0" and "error". It should also check that nothing reaches the view after `detach()`, and that the container is empty then.